In the report screen, stale data shows up. When I apply a filter or pull to refresh, the old rows stay on screen until the new data arrives, even though the list has already been emptied. In the statistics detail, the creation date and the "remaining" quantity can keep values from a report selected earlier when the new report has no such data. The screen should always reflect only the current list and the currently selected report.

Right now FragmentReportView calls listDatas.clear() in the filter click handler and in the pull-to-refresh runnable, and then fires the callback. It never tells recyclerAdapterWithHF that the backing list changed. The RecyclerView keeps drawing the old items, and that gap can probably cause inconsistency trouble if the user scrolls or taps before the response lands. The fix is to call recyclerAdapterWithHF.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and the wrapped header/footer adapter makes the positions less obvious, so a full notify is the simplest correct choice. The statistics list filter has the same clear-without-notify pattern, and the category hot list skips its notify and leaves its hot section visible when there are no hot items; both need the same treatment.

For the detail panel, statictis_order_create_date is set only when created_at is non-empty and splits into at least two parts. statictis_total_count_quantity_remain is set only when total_quantity is non-empty. Otherwise both views keep whatever the previous selection wrote. Resetting each one to an empty string before its conditional block fixes this with no extra else branches. The same reset belongs in the reused ViewHolders of ListReportAdapter and ListStatictisAdapter. A test should do three things. It should select a report with a date and quantities, then one with empty created_at and total_quantity, and assert that both fields are empty. It should check that the list shows no rows right after a filter or refresh starts. It should also check that a date without a time part leaves the date text empty.